The photo-clear wrapper misbehaves across its lifecycle. Calling finish twice tears down whatever native instance now holds the old handle, which may belong to another live wrapper. Re-initializing a wrapper never renders again, so only the previous output is rewritten. Rendering with only the base frame crashes. Each initialize should get a fresh render, finish should be harmless to repeat, and a base-frame-only render should work.

Today finish calls finalize and deleteNativeObject on nativeObject and leaves the field holding the old value. A second finish hands the same handle to native code again. Handles are reused, so that can finalize and delete a different, live instance. I'll guard the teardown with nativeObject != 0 and zero the field afterwards, which makes finish idempotent. Whether detect and the other native calls also refuse a zero handle still needs a look before the comment claims it. Separately, mIsFirstRender is cleared after the first render and never set back. An instance that is initialized again, which also creates a fresh native object, would skip the native render and only rewrite the output. Resetting the flag in initialize ties the "render once" rule to each native object rather than to the Java instance. That seems the right scope.

In the first-render branch, the JPEG-or-raw choice reads path_list.get(0). When only the base frame is selected, path_list is empty and this throws. I'll fall back to mPaths[mBaseFrame]'s suffix in that case and keep the existing rule otherwise. The tests should cover two things. Finishing a wrapper twice, after its slot has been reused, must leave the count of live native instances unchanged. Cancelling and destroying the activity must return the live count to where it started, which relies on the activity releasing its task in onDestroy.